The config view details panel misbehaves while it is open and refreshing. A background refresh can overwrite the table data while a user action is running, or while the table reads rows, so rows show stale or mismatched content. If the refreshed list of assembly lines is longer than before, the refresh fails. Deleting run details leaves old rows in the results table. Starting or acting on an AL with nothing selected crashes, and so does a server with no version string. The panel should stay consistent through refreshes and fail gracefully on these inputs.

The bean implements Runnable and has a refresh thread. It shares two flags with that thread: m_doRefresh pauses refreshes while actionPerformed runs, and m_stayAlive ends the loop after CANCEL. Both are plain booleans, so the thread may never see a write made by the UI thread. They need to be volatile. That alone is not enough, though. refreshScreen clears m_vALStatus, reloads it and rebuilds the table rows. Meanwhile the table code calls getALTableRowCount and getALTableRowAt, and actionPerformed reads m_vALStatus by index. Nothing orders these calls, so a reader can see a cleared vector, or a row count that no longer matches m_idALTable.

I'll use the bean's own monitor. actionPerformed becomes synchronized. So do the row getters for the AL and AM results tables and the row-count getter. The clear, getScreenData and refreshData steps in refreshScreen go in a synchronized(this) block. m_utm.refreshAllElements stays outside that block, because redrawing may call back into the getters. I'd rather not hold the lock across a UI call that could block on another thread. A separate lock object would also work, but it adds state and gains nothing over synchronizing on this. I should still check that nothing called from actionPerformed waits on the refresh thread, since that could deadlock now that actionPerformed holds the monitor.

refreshData has a known gap. Its comment says set() throws IndexOutOfBoundsException if the reloaded AL list is longer than the table generateData built. Assembly lines can be added on the server between refreshes, so I'll replace rows that already exist and append the rest. Rows never shrink here. The row count comes from m_vALStatus, so any extra trailing entries in m_idALTable are ignored.

Several smaller bugs sit in the same area. setAMResultsTableRowAt calls add where it should call set, so it inserts a row and shifts the others down instead of replacing one. After deleting run details, vRunDetails is reloaded but m_idAMResultsTable is not. I'll clear it and rebuild it from addRowAMResults for each entry. The single-AL status update reloads m_vALStatus but leaves m_idALTable stale for that row. I'll rebuild the row at selectedRowIndex before calling refreshElement. Writing "6.0".equals(version) instead of version.equals("6.0") avoids an NPE when the server reports no version.

Two handlers take m_iALTableSelection[0] without checking that there is a selection. One is the handler that already returns early on a guard. For that one I'll also return quietly when the selection is null or empty. For the start path, an empty selection means the user clicked start on nothing. That should show the SELECT_AL_TO_START error through AMCUtils.showErrorMessage rather than throw. I still need to confirm that this message key exists in the TMS resource bundle.

Tests should pin down several cases. refreshData must not throw when the AL list grows, and the new rows must show up. The results table row count must match vRunDetails after a delete. setAMResultsTableRowAt must replace a row, not insert one. Actions with no selection, or with a null version, must not raise exceptions. A concurrency test could run refreshScreen in a loop alongside getALTableRowCount and getALTableRowAt and assert that no IndexOutOfBoundsException occurs and no row is missing. It should also check that setting m_stayAlive to false stops the refresh thread promptly.